The widget binding classes for the 4x2 deco layouts, including the type7 ver 2 binding, do not match the data binding library they extend. Their constructors take a component type the library does not use, and they hand their arguments to the ViewDataBinding superclass in the wrong order. As a result these classes do not build against androidx.databinding. The goal is for every one of these widget bindings to construct correctly against the standard library types so the widgets can be inflated and bound again.

Right now the WidgetDeco4x2Type7Ver2Binding constructor takes a BindingComponent and calls super(view, 0, component). ViewDataBinding in androidx.databinding expects a DataBindingComponent first, then the root view, then the local field count. So both the parameter type and the argument order are wrong. The sibling bindings have the same fault. Type8Binding2 and Type4Binding also take BindingComponent. Deco4x2Type6WidgetBinding takes a type named aa2, which is unclear and does not appear in the library API.

The fix is to import androidx.databinding.DataBindingComponent, declare the first parameter with that type, and call super(component, view, 0). The count stays 0, because these layouts have no observable expressions. I'm not adding a local adapter or wrapper class. The library already defines DataBindingComponent, and the generated-style bind and inflate helpers pass null for it, so null has to keep being accepted. The field assignments after super stay exactly as they are. The doc comment warns that same-typed views are assigned by position, so I must not reorder any of the view parameters while editing the signature.

The same edit is needed in every sibling binding. Some of them also read the shared mapper through DataBindingUtils.mapper or ca2.a, and those reads move to DataBindingUtils.binderMapper. This file may contain such reads too, and they need a look. The other bindings in the project that are not part of this set still need checking for the old signature. A test should inflate each widget layout through inflate(layoutInflater) and bind(view) and assert that each field refers to the view with the expected id. This catches a mis-ordered argument that would still compile.